The result handlers in ActiveBetsActivity and the other screens switch on bare integers 1, 2 and 3 for the query service's running, error and finished statuses. These magic numbers are hard to read and easy to get wrong. Each handler should refer to the service's named status values instead.

Right now processResult in ActiveBetsActivity switches on the literals 1, 3 and 2. Only the log strings make clear that these mean running, finished and error. The same pattern repeats in TransferFundsActivity, BonusHistoryActivity, LoginActivity, MenuFragment, BettingHistoryActivity, the shared ValteroActivities.onReceiveResult and the notification handler. Some of those mark the meaning with comments, others don't. I want every site to use QueryService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED so the codes have one source of truth. Those constants must carry exactly the values 1, 2 and 3, or every branch silently shifts. They also have to be compile-time constants to be legal case labels. I still need to check how QueryService declares them.

Behaviour must not change. Each branch body, including the null-resultData handling and the fall-through to the superclass for other codes, stays as it is. Files that don't already import QueryService need the import, as LoginActivity and MenuFragment do. The tests that call processResult with 3 should pass the named constant too. They should still show that a finished reply drives paging in BettingHistoryActivity and BonusHistoryActivity.